The flower pot block class is cluttered with redundant casts. Every ItemStack count in its crafting recipe is wrapped as (int) (1) even though the value is already an int literal. The static block field is cast to BlockPurpleFlowerPot twice in a row. The same noise appears across the other block classes. This makes the registration code harder to read and review. It should read like hand-written Java, with recipes, stack sizes and block properties behaving exactly as they do now.

In load, the recipe for the purple flower pot uses the pattern "X1X", "345", "X7X". It maps slot 1 to the purple flower block, slots 3, 5 and 7 to Items.field_151118_aC, and slot 4 to Blocks.field_150346_d, each in a stack of one. Every count is written as (int) (1), which is a no-op cast on an int literal. Below that, the static block field builds a new BlockPurpleFlowerPot and chains the func_149711_c through func_149672_a setters, which return a base type. The result is then cast to BlockPurpleFlowerPot twice, and the second cast adds nothing.

My plan is to replace each (int) (1) with a plain 1. I will keep exactly one cast on the chained initializer, because the chain does return a base type and the field is declared as the subclass, so one cast is required. I don't want to restructure the chain, for example by configuring the block inside its constructor. That would be a larger change than readability calls for and could shift initialization order. The explanatory comments stay as they are.

The same cleanup applies to the sibling classes: the mini tree, christmas tree, starfish and titan ingot recipes, the (boolean)false returns, and the (ModelRenderer) casts on setRotation arguments. Other files probably need the same pass and still need a look. Nothing observable should change. The one check worth pinning down is that the registered recipe still produces one purple flower pot from the same grid, and that the block keeps its hardness, resistance, name and sound.